The user's chosen text size is read from the "TextSize" preference in many screens and adapters, but everywhere it ends up in a variable called `val`. That name says nothing, so anyone reading MyProfileActivity and the list adapters has to trace it back to see what it holds. The variable should have a name that says it is the text size. Behaviour must stay exactly the same.

In MyProfileActivity, onCreate reads the integer "TextSize" from the MyPrefs shared preferences, defaulting to 14, and stores it in the field `val`. It then passes `val` to setTextSize on profile_text, address_text, home_number, personal_number, gmail and aboutus. Nothing is wrong at runtime. The problem is readability: `val` does not say what it holds, and the same vague name appears in the notification, privacy, terms, events and home list code. I'll rename it to `textSize` everywhere and change nothing else.

I'm keeping this a plain rename. I'm not pulling the preference read into a shared helper, even though the repeated getInt("TextSize", 14) calls invite it. Some callers are not alike: PrivacyActivity clamps the value with Math.max(..., 12), and TermsActivity raises anything below 12 up to 12. Merging them would risk a change in behaviour inside what should be a no-op. Within this class, the field declaration, the assignment and all six setTextSize calls have to change together so it still compiles. I'll grep the project for any remaining `val` uses tied to TextSize. No new test is needed. Existing checks should still see the stored size applied, and the default of 14 when none is saved.